The empty-state footer view holder and the binding classes around it import ViewDataBinding and the binding lookup helper from placeholder "unnamed" packages. These classes should use the real Android data binding library instead, so the adapters compile and work against the framework the layouts are generated for.

Right now EmptyContainerViewHolder gets its binding through BindingUtils.getBinding(itemView) and returns unnamed.ViewDataBinding. Neither of those is the Android data binding API. The binding classes that should attach here, such as EmptyContainerBinding, are being moved onto android.databinding.ViewDataBinding. If the holder keeps the old type, its return type won't line up with those bindings. The holder doesn't store the binding. It reads it back from itemView, so the lookup has to go through the same registry the inflation used. That means DataBindingUtil.getBinding.

I'm keeping the approach of reading from the view rather than adding a cached field, because the class comment promises exactly that. The fix is only to swap the imports and the helper call. VistaViewHolder still comes from its current package, and I'm leaving it alone. If itemView wasn't inflated through data binding, getBinding probably returns null, so callers may still need a null check. A test should inflate EmptyContainerBinding, wrap its root in the holder, and check that getBinding returns that same binding instance.